MoveOutVideoAdapter names its path parameters imagesPaths and imagePaths, both in the constructor and in updateList. Yet it holds video file paths. The names mislead anyone reading or calling the adapter. They should describe video paths, and behaviour should stay exactly as it is.

The constructor takes a List<String> it calls imagesPaths and passes it straight to updateList. updateList names its argument imagePaths, rebuilds list from scratch and keeps each path for which a File exists. The names look carried over from the image gallery adapter. For a video adapter they mislead, because a reader could think the grid shows images. The doc comment already describes the method in neutral terms, so only the identifiers are wrong. I rename both parameters to videoPaths and update every use inside the null/size check and the for loop.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The null or empty handling, the file-existence filter and the exception logging all stay the same. The sibling adapters get the same cleanup of misleading names at the same time. A test only needs to confirm that updateList still keeps existing paths and drops missing ones. It should also confirm that null input gives an empty list.